The 自建门禁 (self-built access control) tab sometimes shows another enterprise's data. It sends an enterprise id saved in app preferences by an earlier screen, not the id of the record the user actually opened. The saved value can be left over from an earlier load. The tab also loads only once per fragment instance. If the pager tears down the page and rebuilds it, the page comes back empty, and a late response can reach a view that no longer exists. The tab should always show the opened record's data, and should reload whenever its page is rebuilt.

Today `requestData` reads `type_check` and `id_check` from the activity's intent. It takes `mQyId` from `Preferences.getYcdhQyId()`, and `mQyId` is the only value passed to `getZjmj`. `mId` is only logged. That preference is probably written by another screen, so this page depends on whatever was stored last. That can be a different enterprise, or a stale value if this page loads first. The sheet is kept under the enterprise record's id, and that id is the one that arrives in the intent as `id_check`. So I set `mQyId` from `mId` and drop the Preferences import. Clearing or refreshing the preference would still leave this page depending on load order.

The three flags (`isFirstVisible`, `isFragmentVisible`, `isViewCreated`) make `requestData` run from whichever of `onCreateView` or `setUserVisibleHint` first sees both a view and visibility. Nothing ever resets `isFirstVisible`. A pager that destroys the view but keeps the instance rebuilds an empty page that never loads. I override `onDestroyView` to set `isViewCreated` back to false and `isFirstVisible` back to true, so that each created view loads once.

That opens a second problem. A response can arrive after the view is gone, or between the view being destroyed and rebuilt. So both `onApiSuccess` and `onApiFailure` return early when `getView()` is null. The failure toast is skipped in that case too, which is fine because the user has left the page. On failure the text view still keeps whatever it showed before.

The sibling fragments need the same id source and lifecycle reset. Where they fill row lists, those lists must be cleared before each refill so reloads don't duplicate rows. The other tabs still need a look.

A test should check three things. Opening two different records in turn sends each record's own id. Swiping the pager far enough to destroy this page and back triggers exactly one new request. A response delivered after `onDestroyView` touches no views.